The type in app.ble that the access point screens take as their list-or-grid display setting is called ScreenActions. Its values carry sync-progress names, such as SyncingFromCacheProgress for the list case, that say nothing about layout. This misleads anyone reading the search screen, header, switcher or scroll logic. The setting should have a name and values that plainly describe the view mode.

Right now ScreenContentRenderer casts its tertiary value to ScreenActions before passing it to AccessPointUiKt.AccessPointSearchScreen. Other code shows what the value really means. ProgressCoroutine switches on it and scrolls the LazyListState in the SyncingFromCacheProgress case and the LazyGridState in the SyncingFromServerProgress case. So the type is a list/grid display mode with misleading names. I am renaming it to ViewMode in app.ble, and its values become LIST and GRID.

This call site only needs its import and cast updated. The other places that name the type need the same update: SearchContentWrapper, SearchContentLambda, ResetPasswordLambda, ContentDelegateLambda, ScreenWrapperLambda, ScreenContent and ProgressCoroutine. The field and parameter names such as screenActions, banner and style can stay for now, which keeps the change limited to the type. I still need to check the rest of the project for any remaining references to ScreenActions. A test should confirm that LIST still scrolls the list state, GRID still scrolls the grid state, and the search screen renders the same as before.